The history item dialog and the search boxes on the favorites and history screens are out of step with the current view models and entities. The dialog code and the search code still expect a separate favorites view model, a `history` list, `dao.db`, and old entity field names, so they no longer match the data layer. The long-press dialog on a history entry must read the right favorite state and offer the matching add or remove action. Searching must filter the correct list, and a blank query must reload everything.

The dialog path builds a `Translation` from a `HistoryEntity` using `sourceText`, `translatedText`, `sourceLanguage`, `targetLanguage` and `variants`. It then asks `fragment.favoritesViewModel.isFavorite(...)` whether the entry is starred. That value is read once and drives the star icon, the title text and the click listener. The two search paths have the same drift. `searchFavorites` casts to `FavoritesViewModel` and posts into `favorites`. `searchHistory` casts to `HistoryViewModel` and posts into `history`. Both reach the database through `dao.db`.

The cause is that the data layer has been reshaped. `HistoryViewModel` now wraps `favoritesDao()` and exposes its list as `state`. The history list lives in `SettingsViewModel`, which is consistent with the new "delete all" coroutine. Kind 2 of that coroutine empties favorites through `HistoryViewModel`, and the other kinds empty history through `SettingsViewModel`. Every DAO now exposes `database` rather than `db`. The entities use `langCode1`, `langCode2`, `text1`, `text2` and `words`. The favorite check on the view model is now `hasEntry`, which is a suspend function. Calling it from this continuation is fine, because the surrounding branch already runs as a coroutine.

I keep each branch's structure and only retarget it. One option would be to reintroduce a `FavoritesViewModel` shim so the old names keep working. That would leave two objects that both look like the favorites owner. The "delete all" and add/remove code already treat `HistoryViewModel` as the favorites owner, so the continuation should do the same. The query kinds stay the same: 19 loads all favorites and 23 loads all history. They now go through `RoomQueryCallback` instead of the unclearly named `b2.o0_2`, which matches how the other suspend task already builds those queries under the alias `QueryTask`.

A few edge cases need care. A blank query, meaning empty or whitespace only, must still list everything rather than run a `%%` pattern. A non-blank query is wrapped as `"%$query%"`, and the history search must store `searchQuery` before filtering even when the query is blank. I pass the `Translation` arguments in the order `langCode1, langCode2, text1, text2, words`. I should confirm this matches `Translation`'s constructor, because the old order put the texts first and a mismatch would corrupt the favorite lookup. The `findViewById` results for the dialog buttons, icon and title get `!!`. A missing view in `dialog_history` then fails right away instead of later on a null receiver.

Other code has to change alongside this. `HistoryFavoriteClickListener` currently has its actions swapped. When an item is already a favorite it calls `launchUpdate`, and when it is not it calls `launchRemove`. It should remove when `isFavorite` is true and add otherwise, using `FavoriteMapper.toFavoriteEntity`. The matching bodies in `HistoryViewModel` also need their remove and update actions swapped. The imports here change from `FavoritesViewModel` to `SettingsViewModel`. I still need to check that the fragment exposes `viewModel` as the favorites `HistoryViewModel`. I also need to check that `searchHistory` callers pass a `SettingsViewModel` as the second argument.

Tests should cover four things. First, the dialog on a starred history entry shows the filled star with the "remove from favorites" title, and tapping it removes the favorite; an unstarred entry shows the add action and adds it. Second, searching favorites for "cat" runs the pattern `%cat%` and posts the result into `HistoryViewModel.state`. Third, a blank favorites query runs the full-list query 19. Fourth, the history search stores the query, filters with the pattern, and posts into `SettingsViewModel.state`, while a blank query falls back to query 23.